SignUtil computes its MD5 hex digest with its own hand-written MessageDigest loop, duplicating hashing the project already has in a shared utility. Signing should rely on that common MD5 helper so signatures stay consistent with the rest of the codebase.

Right now md5Upper gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and formats each byte with "%02X". That gives an uppercase hex string. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. A shared Md5Util in com.garmetro.wave.util already does this job. Delegating to Md5Util.md5 removes the duplicate and the checked-exception handling. I drop the MessageDigest and NoSuchAlgorithmException imports. I keep UnsupportedEncodingException and URLEncoder, which the rest of the class probably still uses for URL encoding.

The risk is a quiet change to every signature. The method name promises uppercase hex and the old code hashed UTF-8 bytes. Before relying on it, I still need to check that Md5Util.md5 returns uppercase, zero-padded hex over UTF-8. A test should pin md5Upper's output for an empty string, an ASCII string and a non-ASCII string against the digests the old code produced.